In the general item revision preferences there are two tabs, and each has a list of available relations driven by its own type selector. Today, choosing a type on the "as folder" tab also changes the available list on the first tab, and the other way round, because the two lists stay in step. Each tab's available list should follow only its own type selection. Otherwise users see relations that do not belong to the type selected on that tab and may configure the wrong one.

At present the first tab builds a DefaultListModel from availableList and hands it to totalIRList. The "as folder" tab then builds totalIRAsFolderList on that same model object. The comments even say so: reloading the model is meant to refresh both available lists. When irTypes_AsFolderComboBox changes, its listener gets the available relations for the selected type through getAvailableList. It then calls loadShownRelationList with totalIRList and totalIRList's model. So a type choice on the second tab rewrites the list that the first tab shows. Because the model is shared, the reverse is probably true as well for whatever reload the first tab's own combo box does. That second listener still needs a look.

The fix is to give totalIRAsFolderList its own DefaultListModel, filled from the same availableList at build time so both tabs start out the same. The as-folder listener must then reload totalIRAsFolderList and its own model, not totalIRList. Changing only the listener target would not be enough, because with one model the two lists would still mirror each other. Keeping the shared model and reloading both on every change would undo the per-type behavior we want. All three comments that describe the sharing need rewording so they match the new behavior.

Edge cases: the initial fill happens once per list, so any later code that adds to or removes from "the" available model must now be clear about which list it means. The add and remove buttons on the as-folder tab probably move items in and out of totalIRAsFolderList's model and should be checked. A test should open the panel, pick different types on each tab, and confirm that each available list matches getAvailableList for its own tab's type only.